When a user edits an existing air-conditioning scene and removes devices, the save request sometimes does not delete them on the server. The list of deleted item ids is sent as whatever the last background diff produced. That can be nothing if the diff has not finished yet, or stale if the user changed the list again afterwards. Saving should always send deletions that match the list on screen at that moment. Also, when the server answers an add or edit request with an error, the user sees no feedback. A failure dialog should appear instead.

Right now editScenes builds the request from mViewList and mSceneLogoId and then attaches mDelItemIdArray as-is. That field is only written by the subscriber in handleDelItem. handleDelItem runs the diff inside Observable.create through RxUtil.rxScheduleHelper, so it is probably off the main thread. Until the first run completes the array is null, and the field comment says editScenes sends whatever value is current. If the user deletes a device and taps save quickly, the request can carry null or a result that no longer matches the list. The server then keeps devices the user removed.

There is a second problem inside the async job. It walks mOriginalList and calls mViewList.contains on the live fields while the UI thread may be mutating mViewList. It also writes into the shared mDelItemIdList. Two overlapping runs could interleave on that one list, and iterating a list that is being modified can throw.

My fix is to pull the diff into a pure static helper, computeDelItemIds. It takes the original and current lists and returns a fresh int array, building a local list inside each call so the shared mDelItemIdList field can go away. editScenes calls the helper synchronously just before sending, guarded by mOriginalList being non-null, and stores the result in mDelItemIdArray. The request then always reflects the current list. I thought about waiting on the pending Rx subscription or chaining the request after it, but the diff is a small nested loop over scene devices, and running it inline is simpler and can't race. I keep handleDelItem's async path so anything else that reads mDelItemIdArray still gets updates. Before subscribing, it now snapshots both lists into new ArrayLists so the background work never touches the live collections. The field comment gets updated to say editScenes recomputes the array from the current list.

Edge cases: if mOriginalList is null, editScenes leaves mDelItemIdArray as it is, which may be null. That matches having nothing captured to diff against. mViewList is passed straight to the helper there. It is already passed to transformToPostScenesDev in the same method, so I assume it is non-null at that point, though that deserves a look. The snapshot in handleDelItem turns a null list into a null argument. The helper would then throw inside the try, which the existing catch routes to the error path rather than crashing. The helper keeps the equals-based contains, so a reselected device that was swapped back to its old object still counts as kept. That comment moves with the loop.

Separately, both request callbacks only act when baseResultBean.getError() is null. An error response sets mNetWorkRequesting back to false and nothing else, so the user is stuck with no dialog. I'll add an else branch that shows STATUS_FAILED with "添加场景失败" for add and "修改场景失败" for edit. This mirrors the existing success messages.

For tests, I'd check the helper directly. Originals with item ids 5, 7 and 9 and a current list missing the 7 device should return [7]. An unchanged list should return an empty array. An equal but distinct object should count as kept. At the presenter level, calling editScenes right after removing a device, with no async completion, should serialize the correct delItemIds. A server error on add or edit should trigger showDialog with STATUS_FAILED.